DocumentFormViewModel declares its LiveData event fields (messageEvent, finishEvent3, successEvent) with an unclear type, y_2, imported from androidx.lifecycle. Its statusText2 field uses ObservableString from a package named observable. Related view models are moving to the readable library types and to the shared binding package. This one should match them, so its event fields are plainly typed as mutable LiveData and it uses the same ObservableString as the rest of the app. Both changes help it compile against the same classes and make its intent legible.

Today DocumentFormViewModel imports androidx.lifecycle.y_2 and uses it for three public event holders. Two are initialised inline: messageEvent and finishEvent3. The third, successEvent, is assigned in the constructor. The name y_2 says nothing about what these fields are. Still, the class comment says requests are turned into statusText2, errorText and successEvent, and successEvent is plainly a LiveData event. statusText2 is typed as observable.ObservableString, a different package from the one the sibling view models now use. Those siblings are ProfileViewModel, SchoolProgramViewModel and PersonalDetailsViewModel, and all of them switch to binding.ObservableString and androidx.lifecycle.MutableLiveData.

The fix is a rename of types only. I swap the y_2 import for MutableLiveData and retype the three event fields. I also point statusText2 at binding.ObservableString, both in its declaration and its construction. I keep the fields as raw MutableLiveData, with no generic parameter. That matches the siblings, and adding type arguments would ripple into every observer and poster of these events, which is a larger change than aligning names. The ObservableBoolean, ObservableInt and ObservableArrayList fields already use readable androidx.databinding names, so they stay as they are. The sessionId initialisation and the seeding of hostelDocs and sportDocs are not touched.

What else needs a look: any code in this file that still calls the old short method names on these fields. The siblings rename r to set on observables, so the same renames are probably needed here. Any observer in fragments or layouts that references y_2 or observable.ObservableString also needs updating. Behaviour should not change. A check is mostly that the project compiles, and that a fragment observing successEvent and messageEvent still receives the values posted after a request completes.